While a page is showing in the browser, the status and navigation bars always stay on screen. Users who want more room for the page have no way to make them go away. The bars page in settings lets people choose where the address bar sits, but nothing governs the system bars. I want a switch on that customize page: when it is on, the system bars hide whenever a page is displayed, and when it is off they behave as they do now. The choice should be remembered across launches and apply as soon as a page is shown.

Right now the browser screen is a Compose `BrowserScreen(store)` that puts the engine view into an `AndroidView`. It renders the selected tab's engine session into it through a `DisposableEffect` keyed on the view and the session, and releases the view on dispose. It never touches the activity window. So whatever state the system bars are in when the page appears, they stay that way. Nothing asks them to go. That is the gap: there is no setting, and the screen has no hook that acts on the window when a page is shown.

The stored value lives in `DejavuSettings`, next to the bars layout, as a `hideSystemBarsOverPages` StateFlow backed by a boolean pref that defaults to false. The customize page gets a `SwitchPreference` that reads and writes it. In the browser screen, the engine view is the right anchor. When it comes into composition I want to take the activity's window and hand it, together with the setting, the engine view and the fragment, to the project's `HideSystemBarsOverPagesBlock`. That block, paired with `HideAgainListener`, probably handles hiding and re-hiding the bars after the system brings them back, for example after a swipe. I'd rather reuse it than write new inset-controller code inside the composable.

Since `BrowserScreen` is a top-level composable, it can't reach the fragment on its own. So `onCreateView` passes `this@BrowserFragment` down, and the screen uses it for `requireActivity().window` and as the block's owner, probably for its lifecycle. I'll key a `LaunchedEffect` on `engineView` so the block begins once per view, not on every recomposition or session change. I pass the StateFlow itself rather than its current value, so the block can probably follow the switch being toggled while a page is open. I build `HideAgainListener` with a fresh `Ref.BooleanRef()`, which needs the `kotlin.jvm.internal.Ref` import. That is an unusual choice, and I should check whether the listener offers a cleaner constructor.

There are edge cases to consider. With the setting off, nothing should change. With it on, leaving the page should probably bring the bars back, and I need to check that the block undoes its effect when the effect's coroutine is cancelled or the fragment's lifecycle ends. Otherwise the home screen would be left without bars. The effect calls `requireActivity()`, which assumes the fragment is attached while it composes. That holds here, because the `ComposeView` is disposed with the view tree's lifecycle.

Tests should pin down two things. First, with the setting on, opening a tab and navigating to the browser fragment leaves the root window insets reporting the status bars as not visible. Second, picking a layout on the bars page still writes `BarsLayout` into `DejavuSettings`, so adding the switch doesn't break the existing row. The navigation graph, the preference XML and the string keys also need the new entry.